Tapping a conversation in the inbox does nothing: the row click handler is empty, so a buyer or seller can see that a conversation exists but cannot open it. Tapping a row should open the chat with that conversation's other user, the way the detail screens already do after an accept.

Today `recyclerViewOnClick` in `Fragment_Inbox` receives the index, the user's name and `adsUserId`, and ignores all of them. The other party's chat account is keyed by login, which is the app's user id, so `adsUserId` is enough to find them. I look them up with `QBUsers.getUserByLogin`, create a private `QBChatDialog` with that user as the only occupant, and hand the result to `ChatActivity.startForResult` with a request code. I reuse the lookup-then-create flow the detail screens use rather than inventing a separate path, which probably means an existing private dialog gets reused. If the user lookup fails, I toast "No user Found". If dialog creation fails, I toast the exception message.

The test has to pin down that clicking the first buying row actually lands in `ChatActivity`. The chat SDK needs a signed-in session for these calls. So in `ChatTest` I sign up and sign in a QuickBlox user whose login is the viewer's id before clicking the row, then assert the next activity is `ChatActivity`. The existing selling-tab empty-state checks stay after that step.